In the browsing-history news list, and likewise the collected-news list, leaving edit mode and re-entering it keeps the previously checked items selected behind the scenes. A later delete can then act on items the user no longer sees as checked. Each toggle of edit mode should start with an empty selection.

The edit toggle in UserScanHistoryNewsFragment has two branches. One restores normal mode: it reattaches the pull-to-refresh listener that switches to LOADING and resets every item's isEdit to "0". The other enters edit mode with selectAllState == -1: it detaches the refresh listener and sets isEdit to "1". Neither branch touches selectIDInfos, so IDs picked during an earlier edit session survive the toggle. The list items are redrawn as unchecked, but the collection that the delete path probably reads is still full.

I clear selectIDInfos in both branches, right after the refresh-listener line and before the item loop. Clearing in both places covers every way in and out, whatever state the list was left in. A per-item reset would not touch the ID collection, so that is not enough. It should not matter whether the list is empty, because the clear runs outside the size check. NewsCollectedListActivity's setState needs the same clear. A test should select some items, leave edit mode, re-enter it, and assert that the selection is empty and that delete acts on nothing.